Stale aliases get published more than once. After the publisher sends an alias marked as having stale properties, that alias stays stale in storage. Any later change to the alias table, such as inserting an unrelated alias, makes it get sent to the server again. Each stale alias should be published once and then stop being treated as stale.

StaleAliasPublisher watches the alias DAO for aliases with stale properties and sends each one to the API as an identify with a single AliasIdentity. Its result is reduced with ignoreElement, and errors go to the error reporter. Nothing clears the stale flag after a successful send. The DAO query probably emits again on any table change, and when it does it returns the same alias, which gets sent again. The cleanest fix is to re-insert the alias with staleProperties set to false once the call succeeds. That write flows through the DAO, so the query stops returning the alias. I put it in doOnSuccess so that a failed publish keeps the alias stale and lets it be retried. I avoid tracking sent aliases in memory, which would not survive a restart.

The test inserts a stale alias and enqueues two server responses, so a second send would succeed rather than hang. It asserts the first identify carries the expected identity, then inserts an unrelated alias to make the query fire again. Finally it asserts, with assertNull on takeRequest with a one-second timeout, that no further request arrives.